On the assistant application screen, the image picker misbehaves in two ways. It preselects images from the previous pick even though those are already uploaded and shown in the grid. It also ignores how many images are already in the grid, so the user can choose more than nine in total. Separately, when the upload request fails on the network, nothing tells the user. The picker should only let the user fill the remaining slots out of nine, and network failures should be reported.

In onItemClick, listNum is taken from uploadFileAdapter.getPath().size() only when that list holds nine or more paths, and is 0 otherwise. The picker's limit is computed as nine minus listNum. So with three images already in the grid the picker still allows nine, and the total can go well past nine. The condition should only check that getPath() is non-null, so listNum always equals the current grid count: three paths give 9 - 3 = 6, nine give 0, and a null list gives 0 through the else branch.

The picker also receives videos through selectionMedia, which marks the last picker result as already selected. Those images have been uploaded and are in the grid, so preselecting them double-counts them against the new, smaller limit and would probably cause duplicate uploads. I could try to keep passing videos and subtract them some other way, but the grid is already the source of truth for what exists. Passing an empty ArrayList<LocalMedia> is simpler. The check on videos.size() >= 9 before opening the picker stays as it is.

In the upload callback, onFailed is empty, so a network error vanishes silently. I'll show errMsg in a toast with XToastUtil, the same way the non-success result already surfaces getMsg(). I'll also update the comments to match the new behaviour.

A test should check that with N paths in the adapter the picker limit is 9 - N, that the picker opens with nothing preselected, and that a failed request shows a toast.